The job 66 test, which has a draft-driven pneumatic hammer forge a smoke jar on the quasium anvil, does not place the hammer the way a player would. It puts the block straight into the world and hands over the owner by hand. It also never checks where the forged jar ends up. I want the test to place the hammer as its owner really would, by using the hammer item on the anvil, and to prove that the product lands in a chest under the anvil. That way the real ownership path and the output path are both covered.

Right now pneumaticHammerForgesOnAnvil puts the hammer at anvilPos.above() with Kit.place. It then calls setPlacedBy on the block itself, passing the owner and an empty ItemStack. This sets the owner, but it skips everything the item placement path does, such as the use-on hook, the placement context and how the block entity picks up its placer. A break in that path would still pass the test. The assertions only check that the anvil's slot 0 is empty, once alone and once as an alternative to a hit count above zero. So the forged jar could be dropped or lost and the test would still pass.

For placement I want the owner to use the hammer item on the anvil. Using an item on the anvil while standing would probably interact with the anvil rather than place the block. So the owner sneaks first with setShiftKeyDown(true), goes through Kit.use with an ItemStack of the registered hammer item, and stops sneaking straight after. Leaving the player crouched could change how the owner behaves later in the test. The hammer has to land where the rest of the test expects it, at hammer = anvilPos.above(), because the bellows and the copper pipe are placed relative to that spot. That only holds if Kit.use hits the anvil's top face, so I still need to check which face its hit result uses. I also need to confirm the hammer item accessor in ForgeBlocks is named PNEUMATIC_HAMMER_ITEM. I am keeping the rest of the setup as it is: kaif at 30, glass bottle and mint essence in the anvil, two powered bellows, and the pipe.

For the output I place a vanilla chest at anvilPos.below() before the anvil goes in. At the end I cast the block entity there to ChestBlockEntity and assert with assertFalse that it is not empty. The chest is the most likely container the anvil pushes into. A plain chest keeps the test free of other mod blocks. This needs imports for assertFalse and ChestBlockEntity.

The test should then pin down three things. A hammer placed by a real sneaking owner still counts as owned, so forging happens within the wait. The glass bottle is used up. The product ends up in the chest below rather than staying on the anvil or vanishing. I will also update the Javadoc for job 66 to describe the owner placing the hammer and the jar going into the chest.